The section list's header and market-value text styles are typed as a local `TextStyle2` wrapper rather than Compose's own `TextStyle`. The rest of the theme code is moving to the real Compose type, so these locals end up typed differently from what the theme font helpers and `BasicText` calls are settling on. The styles should be held as Compose `TextStyle` everywhere in this list. That keeps the types consistent across screens and lets the font-helper results go straight into the text calls with no mismatch. What is drawn must stay the same: same sizes, weights and colours.

In two of the three composable bodies chosen by switching_field, this class builds a header style with `ThemeFonts.financeFont(16, fontWeightStrong, ...)` and, inside the row loop, a market-value style with `ThemeFonts.financeFontFamily(14, fontWeightNormal, ...)`. The header title is either "投顾" or "自选基金". Both styles are currently held in locals declared as `TextStyle2` and then passed as the style argument to `BasicText.basicText`. The calls and their arguments are fine. Only the declared type of those four locals is out of step.

The cause is a type migration spanning the theme layer. The code that consumes these styles, in ThemeFonts2 and in the pension and plan components, now uses `androidx.compose.ui.text.TextStyle`. Some of them also call `TextStyle.copy` and `TextStyle.merge` where they used to call the `TextStyle2` forms. It is probably the `ThemeFonts.financeFont` and `financeFontFamily` return types that are moving to the Compose type. Still typing the results as `TextStyle2` here would then fail to compile or need a cast.

I'll fix this by declaring the four locals as `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import. I'm not keeping `TextStyle2` and converting at each call site, because that would spread adapter code through every composable. I'm also not switching to `var`/inferred typing, since this Java file declares its locals explicitly throughout. Matching the sibling files keeps the migration uniform. Nothing about composition structure changes: the startReplaceableGroup/endReplaceGroup pairs, the node open/close per row, the group keys and the changed-flag ints like 6, 0 and 131066 all stay exactly as they are. That matters because the comments here stress that every start must pair with an end and that the keys must stay distinct.

One thing still needs checking. `BasicText.basicText`'s style parameter has to accept `TextStyle`. I need to look at its signature, since other files call `BasicText.label`, `renderPlain` and `renderAnnotated`, and those may have moved in step. I should also search the whole project for any remaining `TextStyle2` locals that take `financeFont` results. ThemeFonts2.createStyle still returns through `TextStyle2.copy`, so `TextStyle2` is still referenced in the theme code. It probably can't be deleted in this same step, and that file's return path needs a look to confirm its types line up.

For tests, a compile across all modules is the main gate. Beyond that, I'd add screenshot or semantics tests for each of the three bodies. They should pin the header text ("投顾" versus "自选基金") at the 16-size strong-weight style, and the per-row market-value text at the 14-size normal-weight style with the secondary colour. That would show the type change did not alter rendering or recomposition behaviour across repeated list passes.